In the agent acquisition flow, picking an ID or shop photo from the bottom sheet misbehaves. When the user picks the NRC front photo, the back photo and then the shop photo screens open as well. When the user picks the back photo, the shop photo screen opens too. After a picture is picked from the gallery, the bottom sheet stays open. If the system recreates the sheet while the camera is open, the path of the photo being captured is lost. Each choice should open only its own screen, and the sheet should close once a picture is chosen.

Right now `goNrcFrontPhoto` switches on `checkPhoto`, but neither case 0 nor case 1 ends with a break. Picking the front photo runs case 0 and then falls into cases 1 and 2. Picking the back photo runs case 1 and falls into case 2. Each try block fires its analytics event and adds another fragment, so the user ends up with extra screens and misleading `takePhotoEvents` calls. The existing comment even says a failure "falls through to the next photo type", which describes the bug and is not intended behaviour. I am adding a break after each try/catch so that a failure logs its false event and stops there, and I am updating the comment to match. I am not reworking the switch into a map or separate methods, because that is more churn than this bug needs.

The photo picker callback calls `goNrcFrontPhoto` but never dismisses the sheet, so the sheet sits on top of the screen it just opened. I am calling `dismiss()` after navigation, but only in the non-null uri branch. If the user cancels the picker, the sheet stays open so they can try again.

`currentPhotoPath` lives only in a field, so a process death or configuration change while the camera app is in the foreground leaves it null when the result comes back. I am saving it in `onSaveInstanceState` and restoring it in `onCreate` when the bundle is non-null.

Tests should pin down three things. Each `checkPhoto` value 0, 1 and 2 opens exactly one fragment and fires one event. A picked uri dismisses the sheet. `currentPhotoPath` survives recreation.